The screen composables pick their colours from the brand palette through single-letter fields (`h`, `g`, `i`). Reading the code, nobody can tell which colour an icon or label gets without tracing the palette's definition. That has already led to comments like "brand field g" that explain nothing.

The palette now exposes meaningful names, and the rest of the UI code uses them. These composables should read the same names, so the code says which colour each element uses. What is drawn on screen must not change.

Today each branch of `ScreenComposables` that needs a brand colour calls `FeedbackUi.currentBrand(composer)` and reads a bare letter:

- The 18-size subscribe icon reads `.h`.
- The plain subscribe icon and the `imageVectorCreate` icon in case 5 read `.g`.
- The short text style built through `createTextStyleWithDefaults(14.0f, 2, ...)` reads `.i`.
- The default branch, which draws `MaterialKt.getDefaultIcon()`, also reads `.i`.

The lookup runs on every draw, which is right for a composition-local theme, so that part stays as is. The problem is only the field names. Elsewhere the brand object, typed `AppState`, is now read by name, for example `brand.surface` and `brand.muted` in the card and label helpers. These call sites still use letters that mean nothing.

My plan is to swap each letter for the named field that holds the same value:

- `h` becomes `primary` for the accent tint on the subscribe icon.
- `g` becomes `text` for the two ordinary icons.
- `i` becomes `danger`, both for the text style and for the default icon.

One alternative is to leave the letters and lean on comments. The existing comments show why that fails: they only repeat the letter. Another is to add local helper accessors in this class. That would create a second naming scheme beside the palette's own, so reading the fields directly is simpler and consistent with the widget code. The call shapes, the `changed` and default bitmasks (432/0, 48/4, 6/0/65534) and the escaped content-description strings all stay exactly as they are. Only the colour argument changes.

The main risk is the mapping itself. If `danger` does not hold the value `i` held, the default icon and that text would silently change colour. So I need to confirm against the palette's definition that each named field carries the old letter's value. The nearby comments that still talk about "field g" and "field i" will read oddly after this and need a look.

Any other file that still reads letters off `currentBrand(...)` has to be converted the same way, or it will stop compiling once the letters are gone. I'd search the project for those. A useful test renders cases 2 and 4 through 9 plus an unmatched kind such as 10, and checks the tint or text colour against the palette:

- `primary` for the subscribe tint.
- `text` for the two icons.
- `danger` for the text style and the default icon.

That pins the mapping so a later palette reshuffle can't quietly recolour these elements.